The logbook leaves out several things users expect to see there. It shows no upcoming trips. Past days that belong to a trip are not grouped under that trip. The highlights banner never appears. Users still on Google Fit get no prompt to move to Health Connect, and users whose Health Connect provider needs an update are never told. The logbook should show:
- the planned trips, each of which opens when tapped;
- past trips heading their days, colour-coded and tappable;
- each of these banners, in a sensible order.

This lets people find their trips, and keeps health syncing working.

Today the logbook builder adds a fixed set of things: the season items and current events, then at most one banner, then lifetime stats once they have a value, then the recorded days, then tips. Only two banners can appear. An unsaved recording comes first, and otherwise the Insta360 banner. `addRecordingDays` groups recordings by their local date, using each recording's own zone offset, and adds one `LogbookRecordingItem_` per day. Nothing refers to trips. The highlights popup type, the health source and the Health Connect SDK status are all in the state, but the screen never surfaces them.

I'll keep the one-banner rule and extend the else-if chain. The order is unsaved recording, then highlights (only when `highlightsPopupType()` is non-null and `hasShownHighlightsPopup` is set), then Insta360. After that comes the Google Fit migration message, shown when the source is `NEEDS_MIGRATION` and the message may still be shown. Last comes the Health Connect update message, shown when the source is `HEALTH_CONNECT`, the message is allowed, and the SDK reports `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`. Stacking several banners would crowd the top of the list, so I won't. Each banner gets an extra-small spacer, following the pattern the existing banners probably use.

Each banner button goes to a `LogbookItemClickListener` kind:
- 1 opens the highlights popup.
- 2 dismisses the migration message.
- 3 dismisses it and starts the move to Health Connect.
- 4 dismisses the update message.
- 5 opens the store.
- 9 opens an upcoming trip.
- 12 opens a past trip.

So the listener needs those cases. It also needs a small action class that switches the setting and requests Health Connect permissions.

Upcoming trips go after lifetime stats and before the days. They appear only once recordings have loaded, so the list doesn't flash a trips header before the days arrive. They are skipped in the compact empty layout, meaning tips are showing, there is no lifetime highlight and no trip is planned. Upcoming item ids get an "upcoming-" prefix. Past trip items use the bare trip id, and one trip could in principle appear in both places.

For past trips, a trip item heads a day whose trip differs from the previous day's. Consecutive days of one trip then share one header and one colour. I considered deriving a colour from the trip id, but that can give two adjacent trips the same colour. Handing out four palette entries in turn, and refilling the pool when it is empty, keeps neighbours distinct. A day's trip is the first recording on that day that has one. A day with no trip clears both the last trip and the colour. If a trip recurs after such a break, it therefore gets a fresh header and the next colour, which I'm accepting. The trip item takes the palette's primary colour, and the day rows take the secondary one. The trip's totals sum runs and duration over the recordings passed in that carry its id. Vertical is read from the stored activities through `activityFacade`, because the cell model probably doesn't carry it.

A test should do the following:
- Insert one trip in the future and one in the past.
- Add a day inside the past trip and a later day outside it.
- Assert that only the planned trip appears as an upcoming item.
- Assert that the past trip's item reports its id, 2 runs and 400 vertical.
- Assert that the row before the trip item has no trip colour, and the row after it has `trip_id_1_text`.
- Click the trip row and check that it navigates to the past trip screen with the right `tripId`.